The comment above `DF_WIDGET` in `W_Shareprefads` says the last two entries are both "yyyy-MM-dd". They are not: the last two differ. Only indexes 8 and 12 hold that pattern. The comment should describe the array correctly so readers aren't misled.

Counting the entries of `DF_WIDGET` from zero, index 8 is "yyyy-MM-dd", index 11 is "yyyy.MMMM.dd" and index 12 is "yyyy-MM-dd". The comment claims the last two entries are identical, but the last two are 11 and 12, and those differ. The index numbers it gives, 8 and 12, are right. Only the phrase "the last two" is wrong. Someone relying on that wording could wrongly treat 11 as a duplicate.

I'm only rewording the comment so it names entries 8 and 12 directly. I'm keeping the duplicate in the array. Removing it, or shifting entries, would renumber every index that is probably stored in preferences under `DATE_FORMATE_WIDGET`, which would change users' saved choices. That is a behavioural decision and outside this fix. No runtime behaviour changes, so no test is needed beyond confirming the array is untouched.